The WeChat share code picks where a link is shared (a chat session or the timeline) using bare numbers: 0 and 1. These numbers appear in the share entry points and again in the check inside `weixinReqShareUrl`, so a reader has to look up the doc comment to know which is which, and it is easy to swap them by mistake. I want the choice between session and timeline to be expressed by name everywhere it is made. Sharing must behave exactly as it does now.

Right now the session share path parses the JSON and calls `weixinReqShareUrl` with a literal 0. The timeline path does the same with a literal 1. Inside `weixinReqShareUrl`, `nType == 1` sets `req.scene` to `WXSceneTimeline`, and `nType == 0` sets it to `WXSceneSession`. Any other value leaves `req.scene` unassigned. The meaning of 0 and 1 lives only in the doc comment, and the same pair of numbers is repeated in three places. Those places have to agree, but nothing ties them together.

I plan to use named int values, `SceneSession` (0) and `SceneTimeline` (1), at both call sites and in the comparison, and to name them in the doc comment. I need to confirm that these are declared in the class with exactly those values. I am keeping them as ints rather than introducing an enum. `weixinReqShareUrl` is public static and takes an `int`, and other callers probably pass plain numbers. Keeping 0 and 1 means those callers keep working unchanged. The fallthrough for other values also stays as it is, and the comment should go on saying so. While I'm in the session path, I'll also drop the redundant `desc.toString()`. `desc` is already handed to `Log.i` directly, so it is probably a String already.

A test should check that the session share produces `WXSceneSession` and the timeline share produces `WXSceneTimeline`. It should also check that the two named values are still 0 and 1, so that existing integer callers keep their meaning.